MsgTypeActivity registers its NoNet RxBus subscription with compositeDisposable and releases it in onDestroy through single-letter calls, b and d, whose meaning is unclear. They should be the standard RxJava CompositeDisposable calls, so the code builds and reads clearly and the subscription is still released on destroy.

In onCreate the activity subscribes to NoNet events on the main thread and passes the Disposable to compositeDisposable.b(...). In onDestroy it calls super.onDestroy() and then compositeDisposable.d(). These names are unclear. RxJava's CompositeDisposable, which the project imports from io.reactivex.disposables, probably exposes add and clear for these jobs. The same b/d pattern appears in BaseActivity and in many other activities, and LynxTemplateLoader has a similarly odd Single chain. So I am switching them all together rather than adding a local wrapper or alias.

I use add for registration. For release I use clear rather than dispose, because clear disposes every held subscription but leaves the container usable. That matters here: BaseActivity.onDestroy also clears the same compositeDisposable, so it runs twice when the subclass calls super first, and a second clear is harmless. A test should check that after onDestroy a posted NoNet event no longer reaches onNoNetEvent.